In the comment-works list, the sex icon next to a username is only set when the user's sex is male or female. For any other value the row keeps whatever icon a recycled row showed before, so users can appear with the wrong sex icon. These rows should show no icon.

The item binding in CommentWorksActivity sets the sex icon on item_comment_works_sex only when getSex() is 1, using setImage, or 2, using setImageResource. Any other value falls through with no call at all. The comment above the branch even says other values leave the view as it is. Because the adapter's holders are reused, that leftover image probably comes from an earlier row, which is the stale-icon bug.

The fix is an else branch that clears the icon by calling holder.setImage with 0. I use setImage to match the male branch. I still need to check that the helper treats 0 as "no image" and does not look it up as a real drawable. I'll update the comment to say other values clear the view. A test should bind a male row and then reuse that holder for a row with sex 0, checking that no icon is left on it.